The reader cannot tell whether the open book is parsed yet, or whether it is read from the downloaded file or streamed from the server. The book's EPUB handling should expose this as observable state, so the reader UI can react when the book loads, clears or switches source.

EpubManager today offers only suspend calls such as clear, getOrLoadSource and awaitSource. Anything that wants to know whether a book is open has to call one of them and wait. I am adding two properties to the interface. currentSourceFlow is a StateFlow of the parsed ParsedBookMetadata, null before parsing and after clear, so a late subscriber always gets the current value. currentSourceTypeFlow is a plain Flow<Boolean>, true for the downloaded file and false for the server. I keep it a Flow rather than a StateFlow because it is probably derived from download status and needs no initial value fixed here.

Every implementation of the interface now has to supply both properties. That includes the anonymous noBook fakes in BookWebViewBridgeTest and EventSinkTest. These tests never open a book, so the fakes just return a MutableStateFlow holding null and flowOf(false). That stubs the properties without changing what either test checks. Tests of the real manager should pin down that the state goes null, then to the metadata, then back to null after clear.